On the sticker pack details screen, tapping a sticker opens a large preview over a dimmed grid. With the preview open, dragging the grid to look at other stickers should scroll the grid and close the preview. Users should not have to dismiss the preview first. Today that drag gesture does not behave this way, which makes browsing a pack feel stuck.

Today, tapping a cell shows the preview and dims the grid. The existing test confirms that tapping the preview itself hides it and brings the grid alpha back to 1. There is no path that dismisses the preview when the user scrolls. The likely cause is that while the preview is visible, a touch on the grid is either consumed or simply ignored for dismissal. I need to check how the activity wires touches to the grid and the preview overlay. Rather than adding a separate touch interceptor, I want to hook into the grid's own scroll handling, probably a scroll listener on the RecyclerView. That way the drag still reaches the grid and scrolls it, and the preview closes as soon as a scroll happens. Closing should probably reuse the same path the preview click uses, so the grid alpha is restored the same way.

The test builds a 29-sticker pack so there is enough content to scroll. It opens the preview on cell 1 and then sends a down, two moves and an up event, a 100px upward drag in total. It asserts that the grid's scroll offset is 100 and the preview is INVISIBLE. Each move step is 50px, probably well past touch slop. I still need to confirm how the grid reports its scroll offset in the test environment before relying on getScrollY.